After a provider accepts a request, the waiting screen opens with an empty map, no pins until the customer's position arrives over the socket, and no customer phone. The screen should show both positions and the phone from the moment it opens.

Today `showWaitingDialog` builds `WaitForClientFragment` with zeros for all four coordinates and `null` for the phone, because `UserRequest` carries neither. Its doc comment admits the map starts empty. The accept answer probably already includes `user_mobile`, `latitude`, `longitude`, `s_latitude` and `s_longitude`, so I'll map those onto `UserRequest` and pass them through. Coordinates arrive as strings, so I'll reuse the existing `parseCoordinate` rather than add another parsing path. I prefer this over waiting for the socket or making a second fetch, because the data is already in hand.

One edge case is a request missing coordinates. I need to check what `parseCoordinate` returns for null or bad input so the fragment still opens. `UserRequest` is Parcelable, so the new fields probably need to go into its parcel read and write too. The test should pin the phone text and both markers at the request's positions (40.0, -74.0) before any customer movement.